The home screen's callback and view method names are misleading. Tapping a category item calls something named as if it cancels an order, one error method is misspelled, and one success method doesn't follow its siblings' naming. These should be renamed to say what they actually do, with no change in behaviour.

Today HomeElectricGoodsAdapter declares an OrderCallBack interface with cancellationOfOrder(String gooCategory). It fires that method from each item's click listener. FragHome implements it, and the implementation only forwards the category to ActHome.selectTab(0, gooCategory). Nothing in that path touches an order, so the name is probably left over from another adapter. I'll rename the interface to CategoryCallBack and the method to chooseCategory. The field type and setCallBack parameter change with them, and FragHome's implements clause, override and routing comment follow.

While I'm in the home screen, I'll also fix ViewHomeI. showConntectError becomes showConnectError, and RespMessageCountSuccess becomes findMessageCountSuccess to match findBannerSuccess and findOrderCountSuccess. PreHomeImpl's calls and FragHome's overrides must be updated to match. No test needs new behaviour pinned: a build catches any implementer or caller I miss. I should still grep the project for other users of the old names.